The contractor delete and edit requests parse their server replies as LoginResponse, which lives in the login response package and is named for login. Anyone reading or extending the contractor code is led to think these endpoints return a login result. The reply type for contractor operations should carry a contractor-oriented name and package, so the contractor screens read clearly and login and contractor concerns stay apart. The JSON shape and handling must not change.

Right now ContractorDelete and ContractorEdit both extend ApiRequest<LoginResponse>. Their Retrofit interfaces declare Call<LoginResponse>, and their callback wrappers take Response<LoginResponse>. ContractorEditDialog then parses each callback with parseAs(LoginResponse.class). The class itself holds firstLogin, an errors field of the inner LoginErrors type with per-field lists such as name and vehicle_plate_no, and a VehicleArrival data field. Those fields describe contractor/vehicle data, so the login naming is misleading rather than wrong. I'm moving and renaming the class to ContractorResponse in a contractors response package, and the inner class to ContractorErrors. I'm not creating a separate contractor class beside LoginResponse, because that would duplicate the fields. The serialized names stay as they are, so parsing behaves the same.

The rename touches every reference: the imports, generic parameters, Retrofit signatures and wrapper constructors in both request classes, their class comments, and the two onResponse handlers in ContractorEditDialog. The delete and edit callbacks stay separate event classes, so EventBus routing does not change. Other places, most likely the real login flow, may still import LoginResponse or LoginErrors. I need to search the project for them, because moving the class will break those imports. A test should deserialize a sample delete or edit reply into ContractorResponse and check that status, message, data and the errors lists populate as before.